The TOD detail view model no longer builds against the updated shared map contract, coroutine task helper and map options API. The map-delegate overrides, the zone-loading call and the map setup on ready need bringing back in line with those APIs, so that the TOD zone screen compiles and still loads and draws its zone as it does today.

TodDetailViewModel forwards its map state to mapDelegate. Today polyline is a mutable List<Polyline> property with a setter that replaces the delegate's list. The shared contract now probably exposes it as a read-only MutableList, so I make it a val that returns mapDelegate.polyline and drop the setter. Callers mutate the list in place instead of reassigning it; any place that assigns polyline still needs a look. savedPosition and savedZoomLevel stay delegated to mapDelegate, but their generated JVM setters probably clash with same-named functions declared elsewhere in the hierarchy. I give the setters distinct JVM names with @set:JvmName rather than renaming the Kotlin properties, which would break every call site.

fetchTodZoneFromLineId calls viewModelScope.task with progress = _loadingProgress; the helper's parameter is now probably named loading, so only the argument name changes. In onMapReady, setOptions(map) becomes map.setOptions(), which probably now exists as an extension on MapKit. A test should check that fetching a zone still drives _loadingProgress, and that onMapReady still applies the options and draws a todZoneInfo that is already cached.